The generated binding for the booking summary screen no longer lines up with the code around it. It refers to its view model and navigator under field names that do not match the ones the rest of the binding code uses, and its click handlers call methods such as onHideClicked, onBackClicked, onPaymentClicked and onResetClicked that the booking summary view model and navigator probably no longer offer. The screen's buttons need to reach the real hide-progress, back, payment and reset actions again, so the build works and the summary screen responds to taps as intended.

Right now setViewModel and setNavigator store into summaryConfig and summaryModel, executeBindings reads summaryConfig, and onPositionClicked switches on the source id: 4 calls onHideClicked on the view model, 3 calls onBackClicked on the navigator, 2 calls onPaymentClicked, and 1 calls onResetClicked. BookingSummaryViewModel exposes hideProgress, and resetScreen is what the sibling BookingSummaryBinding3 already calls on it, so the old view model names are probably stale. The field names likely need to follow the m-prefixed convention the base binding probably declares; I still need to check BookingSummaryBinding for mSummaryConfig and mSummaryModel, and BookingSummaryNavigator for navigateBack and navigateToPayment.

The fix I want keeps every behaviour except the names. I store into and read from this.mSummaryConfig and this.mSummaryModel everywhere, and route id 4 to hideProgress, 3 to navigateBack, 2 to navigateToPayment and 1 to resetScreen. I could add forwarding methods with the old names to the view model and navigator instead. But that would leave two names for each action, and the other bindings are already moving to the direct names, like finishScreen in the quick-pay binding. The dirty-flag handling stays as it is. Setting the navigator marks bit 256, which executeBindings ignores because the navigator is only read at click time. Setting the view model marks bit 512, which is part of the 1791 mask.

Edge cases stay the same. Each case reads the field once into a local, null-checks it, and does nothing when no view model or navigator is set. A test should click each source id with mock collaborators and check that exactly the expected method runs. It should also check that a null view model or navigator makes a click a no-op, and that a view model set with setViewModel is the one executeBindings binds from.